Across the codebase, code that needs a view model's coroutine scope calls `f0_2.j(viewModel)`. That name says nothing about what it returns, which makes launch sites hard to read and review. Every place that takes a view model's scope should get it through a clearly named, standard accessor. What each call site receives and does with the scope should stay the same.

Today, in `ServicesLazyFunction` kind 1, when onboarding params are present the code builds the screen through `screenFactory.createScreen`. It passes a lazy router binding made from a kind-2 instance, then the scope `f0_2.j(viewModel)`, then the direction target, then the params. Other places use the same helper: `BaseViewModel.getCoroutineContext`, its `launchOn` and `launchWithDefaults`, `CoroutineViewModel`, the factory's scope registry, and several click listeners and callbacks. The helper's meaning is unclear from its name. I'll swap it for `ViewModelKt.getViewModelScope`, which states the intent. Adding a local wrapper would just give another opaque indirection.

This is a rename with no change in behaviour. The same view model is passed, and the argument order and the null branch for missing params stay as they are. Each file gets its import switched, and all call sites must move together so that no references to the old class remain. Other files probably still use it and need checking. A test should show that the screen is still built with the view model's scope, and that `getCoroutineContext` still returns that scope's context.